When the stack pointer is lowered, the cell at the new pointer position keeps its old value and can still be read. Popped cells should behave like fresh ones: reading any of them should fail with the "uninitialized stack cell" error, so stale data never leaks into a simulation.

Right now setSp clears cells by walking from the old this.sp down to, but not including, the new sp. That is off by one at both ends. With three values at cells 0 to 2 and sp going from 3 to 1, it nulls cells 3 and 2 and leaves cell 1 holding its stale value. Cell 3 was never pushed, so clearing it does nothing useful. It probably also indexes one past the end of the array when the stack is completely full. The live cells are 0 to sp-1, so the range to clear is old sp-1 down to the new sp, both inclusive. I'll change the loop bounds instead of adding a separate clear of the new top cell. Raising sp or keeping it the same still runs zero iterations.

The test should first confirm that an untouched cell throws. Then it fills cells 0 to 2, sets sp to 3 and reads 9 back from cell 2. After dropping sp to 1, it checks that cells 1 and 2 both throw with the exact message and that cell 0 still returns 7. Cell 1 is the case that fails today.